On the ranking list with list type 1, the money list, users are ordered by how many gifts they received (pay number). The money received should decide the order there. This matters most on the podium, where first place sits in the middle. Other lists keep ordering by pay number.

Today both compareUpPeriod and comparePeriod are static and sort PeriodUserBean entries by o2.getPayNumber() minus o1.getPayNumber(), largest first, whatever list the fragment shows. On the money list (listType 1) that is the wrong key. Someone who received fewer but more valuable gifts should outrank someone with a higher count. The comparators have to know which list they serve. The simplest way is to drop static so they can read the fragment's listType field, and on listType 1 compare getIncomeMoney with Double.compare, descending. Double.compare avoids the truncation and overflow you would get by subtracting doubles and casting. Every other list type keeps the pay-number subtraction. I should check that every call site, probably method references, still compiles now that the methods are instance methods.

A test should open the fragment with list type 1. It should set things up so one user has the higher income money but the lower gift count, and then check that this user lands at the middle podium slot, adapter position 1. The existing test helper needs a list type parameter, and the existing cases pass 0.